In the articles list fragment, the ad URL (the mobile domain plus an optional channel path) is built twice with a verbose StringBuilder sequence: once for the top banner and interstitial on the first page, and once for the inline list banner. The building code is bulky and hard to scan. I'd like it written more compactly and readably, while keeping exactly the same URL strings and the same ad calls.

Right now both spots create a StringBuilder and append "http://m.", the domain from R.string.domain, and then either an empty string or "/" + channel + "/", depending on whether channel.trim() is empty. Then they call toString(). The first spot passes the result to loadBanner320x50 and loadInterstitial with the "home" section. The second passes it to the BannerDefault constructor for the "list_inline" banner. Three lines of appends for one short expression makes these blocks harder to read, and it hides that both places build the same value.

I'll replace each builder with a single String concatenation. For a one-off expression the compiler produces equivalent code, so a builder gains nothing here. The ternary needs parentheses, or the + operators would bind before the ?:. The empty-channel check stays trim-based, and a non-empty channel is still inserted untrimmed, so the output is unchanged for blank, padded, and normal channels.

I could also pull a shared helper out of the two sites. But keeping each expression inline is a smaller step and leaves the surrounding conditions alone. Nothing else needs to change, because callers get the same String.

A test should check that for an empty or blank channel the URL is the mobile domain with no trailing path. For a named channel it should end in "/channel/". Both ad paths should receive identical URLs.